Lia joins the party in several places today: in the Guard's reward, before the ogre fight and again in the king's reward at the end. Her joining should happen once, through the quartermaster, so the story reads consistently. The king's lines also still speak of Lia and show the wrong speaker name, so they need correcting.

Right now scene 0 in file 4, the king's reward, starts with command 6 on person 1, which is the join. Its dialog says "Lia will go with you." The Guard's mission and the arena's ogre scene (OGRE_FIGHT) no longer add her. With the quartermaster in MenuContent now the only place she joins, the ending should not bring her in again. So I drop the join from the reward scene. The reward keeps the gold (command 19, 500), the item (command 18) and command 21. I also cut the Lia line from the king's words, which leaves "You have saved" / "the kingdom. Take this." as two lines.

Both king dialogs pass 2 as the first argument to page. That is the dialog-name index, which probably names the Elder and not the king. The other content files now use named constants like N_QUARTERMASTER and N_KEEPER, so I add N_KING = 10 next to KING and use it for both pages. That assumes index 10 in the name table is the king, and I need to check that in the name data. A test should confirm that scene 0 of file 4 has no join command, that the party is unchanged after the ending, and that both king pages show the king's name.